The lifecycle, saved-state and view-model pieces the app relies on go by short, meaningless names, such as d0_2 for a view model, i0_2 for its store and f_2 for the handler that runs when a saved-state owner is recreated. Their fields and methods are just a, d or k. Reviewing or testing the recreation flow and the view-model factory helper means guessing what each letter is. The wanted outcome is that these pieces carry the familiar androidx names and members, so the code reads plainly. Their behaviour must not change.

Today the recreation handler f_2 has a method a that takes a saved-state owner. If the owner is not also a store owner, it refuses with IllegalStateException. Otherwise it walks the store's view models. Any SavedStateHandleController found under the tag "androidx.lifecycle.savedstate.vm.tag" that is not yet attached gets attached and added as a lifecycle observer. When the store is not empty, the handler then asks the registry to run itself again on the next recreation. The factory helper g0_2.a rejects a null model class or null extras, then hands only the class to the factory. All of this works. The trouble is that every type and member is named with a letter: owner.d(), owner.a(), store.a, vm.a, controller.a. Nobody can read the intent from them.

I am moving these onto the names people already know. These are SavedStateRegistryOwner with getSavedStateRegistry and getLifecycle, ViewModelStoreOwner with getViewModelStore, and ViewModel with mBagOfTags. The controller's flag becomes isAttached. The factory becomes ViewModelProvider.Factory with create, and the extras become CreationExtras. The handler becomes OnRecreation, implementing SavedStateRegistry.AutoRecreated with onRecreated. A lighter option would be to add comments next to the letter names. That leaves every caller and test still speaking in letters, so I am renaming the types themselves. g0_2 keeps its odd name for now, because only its signature needs the new types. Renaming it would spread further than this change needs.

The logic of the handler should carry over unchanged. It iterates over a copy of store.keys(), so touching the store during the loop is harmless. A null tag map means no tag. The map is read under its own lock. A controller that is already attached is skipped. A view model with no controller tag is ignored. The empty-store check still comes after the loop, so an empty store never registers for the next recreation. These are the cases the tests have to keep covering.

The test helpers have to follow. Plain now implements SavedStateRegistryOwner and Owner adds ViewModelStoreOwner. Lifecycle is abstract, so I need a small Life subclass. It records observers in a list, ignores removeObserver and reports State.CREATED. Life only needs to stand in for a lifecycle, and the list lets me check exactly which controllers were added. The tests put view models into the store through store.put instead of reaching into a raw map, so ViewModelStore probably needs that method. The tests still read o.reg.runOnRecreation, so the registry still needs that field. Both are worth checking in the store and registry types.

The tests should pin down the same things as before, in the new words. First, the recreation test covers a fresh controller, an already-attached one and an untagged view model. Running onRecreated twice must attach only the fresh controller, and exactly once, so the observer list equals just that controller. The registry must end up holding OnRecreation's class name. Second, a plain owner must throw IllegalStateException, and an empty store must leave runOnRecreation empty. Third, the factory helper must throw NullPointerException for null extras or a null class without ever calling the factory. With real CreationExtras it must return the factory's view model and pass through the model class.

Other users of the old letter names will need the same switch, since the old names go away. Anything calling store.a, vm.a, controller.a or the old f_2 has to use the new members. I still need to search the project for those call sites and compile everything after the rename.